The shared UI helpers that our fragments call all the time have one-letter names. One attaches a throttled click handler to a view, one shows an error toast from a string resource, and one reports whether the device supports fingerprint. At call sites like the account management screen, `l`, `b` and `a` tell a reader nothing. Even a comment about when the biometric row appears has to refer to the check by its letter. Please give these helpers descriptive names and update every caller, so screens can be read and reviewed without looking up each helper. Behaviour must not change.

In the account management fragment, three buttons get their click handling from `ViewExtensions.l`: the data-deletion request, logout and change-PIN. Each call passes the button, the scope from `LifecycleBoundScopes.h(lifecycle).b`, an interval (`0L` for deletion and logout, `300L` for change-PIN), a null, the lambda and a trailing integer. The logout-error collector shows a toast through `ToastMessages.b` when the error is `ERROR_UNKNOWN`. The protection-mode rendering sets the visibility of `useBioSwitch` and `useBioDivider` from `FingerprintSupport.a(this)`, in both the PIN and BIOMETRIC branches. None of these names says what the call does. The comment in the PIN branch shows the cost: it has to say "shown only when FingerprintSupport.a(this) holds", which means nothing without looking the helper up.

The fix is a pure rename. `ViewExtensions.l` becomes `throttleClicks`, `ToastMessages.b` becomes `showTextRes`, and `FingerprintSupport.a` becomes `hasFingerprint`. The names describe what each helper does: it attaches a throttled click listener, it shows a toast from a text resource, and it checks for fingerprint hardware. The same helpers are used in many other fragments. The SMS code screen, the gas station chooser, the PDF viewer and the notifications screen all call them, and some of those also use one-letter `show`, `runDelayed`, `fragmentViewBinding`, `applyWindowInsets`, `collectWhileStarted` and `vibrate` equivalents. So these renames have to land together with updates to every call site across the project, or the build breaks. Nothing here is an adapter, because it has to compile as a whole.

I considered keeping the old names as deprecated aliases that forward to new ones. That would let callers move gradually. But it leaves two names for each helper, and the one-letter names would keep spreading through copy-paste. Since I can update every caller at once, a clean rename is simpler.

I'm deliberately not touching the argument lists. The positional `0L`/`300L`, the `null`, and the trailing `12` or `14` stay exactly as they are. That trailing integer is probably a default-argument mask, and changing it would change which defaults apply. The 300 ms throttle on the change-PIN button must survive the rename. `LifecycleBoundScopes.h(...).b` and `EmptyBindingCallback.a_6` are just as unclear, but renaming them is a separate step. I'll leave them alone so this change stays reviewable. The comment about the biometric row gets updated to the new name so it reads as a real condition.

There is one edge case to watch. Some of these classes may have other single-letter members with the same name and a different signature. Before renaming, I need to check that each renamed declaration is the right overload, and that no Java-side or reflective caller still refers to the old name. A project-wide search for the old qualified calls should turn up nothing afterwards.

Behaviour is not meant to change, so tests should confirm that. Tapping the change-PIN button twice within the throttle window should open the PIN screen only once. The logout and deletion buttons should still show their confirmation dialogs. An `ERROR_UNKNOWN` logout error should still produce the "something went wrong" error toast, while other logout errors produce none. In both PIN and BIOMETRIC modes, the biometric switch and divider should be visible exactly when the fingerprint check is true. In the BIOMETRIC state, the switch should stay checked.